The existing shop test submits a product review and checks the stored comment, but it never checks that the review can be viewed again afterwards. Users who reopen a submitted review should see the text and star rating they entered. The test should cover this view mode so it cannot silently break.

The test already drives the review flow through PdtOrderAssessmentActivity using the `review` intent. It then checks the stored comment, its product id, the picture name built from the order number, and the order's `order_commentNum` becoming "1". What it does not exercise is the read-only path, where the same activity is opened again with `type_key` set to "查看评价". That path probably loads the saved comment and fills the form back in. Nothing currently checks that the saved text and rating come back on screen.

I reuse the `review` intent and only override `type_key`. That keeps the same order extras, so the activity looks up the comment that was just saved and I avoid building a second intent by hand. The load is probably asynchronous, so I wait until `pdt_order_assessment_container` has exactly one child before reading it. I then assert that `comment_et` shows "包装很好" and that `comment_degree_rb` reports a rating of 4, compared with zero tolerance. These should be the values submitted earlier in the test, which I still need to confirm. The imports for EditText, RatingBar and ViewGroup still need a look.